The item shop panel has two bugs. First, buying a stack compares only the unit price against the player's copper, so a player can buy count × value worth of goods while holding just the unit price. Second, opening a shop with no goods shows "没有可购买的商品" but leaves the previous shop's page count, page indicators and item list on screen. Purchases should be checked against the true cost, and an empty shop should show an empty panel.

Right now, in buyItem, I compare goodsItem.getValue() with GameData.getInstance().getMoney(). The method's own doc comment already says that type 6 is charged its value once, and every other type pays count × value, so count 5 at 20 costs 100. The check and the actual charge disagree. A player holding 20 copper passes the check for that 100-copper stack, and the local money update then goes below what they have. I'll compute the cost inline, value for type 6 and count × value otherwise, which matches the charge rule in the comment. I'll also change the comment so it says the full cost is checked. Overflow on count × value is probably not a concern at these magnitudes, but I should confirm the field ranges.

In the early return where totalItem <= 0, the panel exits before rebuilding anything. Any state from the last shop it showed stays in place. I'll reset pageCount to 0, null out pointImages, and clear the children of list when list exists, because list may not have been created yet. Tests should check three things. A buy at exactly the full cost succeeds. A buy with money at the unit price but below the full cost is rejected. Reopening an empty shop leaves the list with no children.